In GroupJobsTest, the Javadoc comment describing an order picked up in the shop, paid from the wallet and done an hour later sits above the invoice-form helper, stacked on that helper's own comment. It should describe doneOrder instead, so readers aren't misled about what each helper does.

Right now two Javadoc blocks sit back to back above invoiceFormFor. The first says "An order picked up in the shop, paid from the wallet, done an hour later." The second says "The invoice form for one order, as the order rows open it." Only the second one fits invoiceFormFor, which builds an Intent for WriteReceiptActivity with the order as source. doneOrder, which follows it, has no comment at all, yet it is what produces such an order: it fetches the goods and sets the car number. The stray comment most likely drifted when invoiceFormFor was put between the two. Javadoc tools would probably pick up only the block nearest the method anyway, so the first comment is orphaned.

The fix is to move that sentence down so it sits directly above doneOrder and leave invoiceFormFor with its own comment. I'm not rewording either comment, and no behaviour or test outcome changes. There is nothing new for a test to pin down, but the suite should still compile and run as before.